Searching from the launcher's search box breaks whenever the query contains characters that have meaning in a URL. Non-URL text is appended raw to the configured search engine prefix. So "c++" reaches the engine with its plus signs read as spaces, and text containing "&", "#", spaces or non-ASCII characters is truncated or mangled. Queries typed or picked in every search entry point should reach the engine exactly as the user entered them. Text that already looks like a web address should still open as is.

In this class there are two places that build a search URL: the suggestion-click path and the query path that also records a history item. Both check the text against Patterns.WEB_URL. If it does not match, they read KEY_SEARCH_ENGINE_URL through SearchPrefs.getStringAndCount, with a sogou keyword URL as the default, and concatenate the raw text onto it. The prefix ends in "keyword=", so the text becomes a query parameter value without escaping. A "+" turns into a space, an "&" starts a new parameter, and a "#" cuts the rest off as a fragment.

The fix is to run the text through URLEncoder.encode with UTF-8 before appending it. I encode only the appended text, not the whole URL, because the prefix is a valid URL with its own "?" and "=". Text that matches WEB_URL stays on its existing path, so addresses are not escaped. UTF-8 is always present on the platform, but encode still declares UnsupportedEncodingException. I catch it and fall back to the old raw concatenation rather than failing the search. URLEncoder writes spaces as "+", which query strings accept. The same pattern applies in SearchWaitScreenFrame.search and in the "DefaultSearchEngine" branch of SearchMoreManager, so every entry point behaves alike. The history item built after the query path stores the resulting URL, so it probably picks up the encoded form; that is worth a look.

A test should check that "c++" yields the prefix followed by "c%2B%2B". It should also cover a query with a space and "&", a Chinese query encoded as UTF-8 percent bytes, and a WEB_URL match such as "example.com" coming through unchanged.